When an Excel export fails in DeptBudgetSetMain (and the similar budget screens), the BfpException that is thrown passes on only the failure's own cause. The original exception and its stack are lost, often leaving a null cause. The wrapped exception should keep the real failure so export problems can be diagnosed.

Right now both export catch blocks in DeptBudgetSetMain print the stack and then rethrow as new BfpException(e.getMessage(), e.getCause()). The first block catches an IOException. The second catches a broader exception and also prints a message when it is a FileNotFoundException. A plain IOException or FileNotFoundException usually has no cause of its own, so the BfpException ends up with a null cause, and the only trace of the real failure is what printStackTrace wrote to the console. When a cause does exist, the middle layer is skipped, and so is its message and frame.

The fix is to pass e itself as the cause and keep e.getMessage() as the message. I'm not unwrapping or building a new message, because callers probably rely on the message text staying as it is. The same pattern appears in the other budget main classes, including BudgetCommonSuperMain and CmpBudCommonSuperMain, so I'll change them all together and update the comments that describe the old behaviour. A test should force an export failure and assert that getCause() returns the thrown exception and that the message is unchanged.